The 4x2 home-screen widget mixes up two trip summary rows: the transport row lists the items meant for the train row, and the train row lists the transport items. Each row should show its own kind of itinerary item, with "-- --" when there are none. The widget should also use the main sign-in and hotel-booking settings rather than the thin alias methods that are being dropped from SettingsManager.

The transport summary in Widget4x2 copies the trip's items and narrows them with TypeSixItineraryFilter. The train summary narrows them with TypeThreeItineraryFilter. The two filters look swapped, so each row shows the other row's items. The fix is to swap them back. I keep the rest of each method as it is: the copy into a new ArrayList, the cast of the CollectionUtils.filter result, and the "-- --" fallback when the size is zero. The tricky case is a trip that has items of only one kind. After the swap, the row that matches that kind shows the items and the other row shows "-- --". Before the swap it was the other way round. That case is what a test should check: build a trip with one item of each kind and assert which row each item lands in, then check that an empty row still shows "-- --".

SettingsManager is losing its alias wrappers such as isLoggedIn and isSignedUp, and callers move to the methods underneath them. isAppReady now asks isSignedIn directly. The hotel tab choice (3 when booking is on, otherwise 2) now asks isHotelBookingEnabled. isSetupComplete and isHotelSearchEnabled were probably aliases of these two, but I still need to confirm that before relying on it. I also need to search the rest of the project for any other callers of the removed aliases, so nothing breaks at compile time.